The pager screen has no way to show the user an error code. Presenters need to report a numeric error code to the pager view, the way other screens now can. It should reach any attached views and not replay after the view is recreated.

PagerViewState is a hand-written MvpViewState for PagerView. Each view method builds a ViewCommand, passes it through viewCommands.beforeApply, returns early if hasNotView(), forwards the call to every attached view, and then calls afterApply. The need here is probably that showErrorCode(int) is being added to a view interface that PagerView shares with StationView, PaymentListView, TariffsView and AdapterView2. If so, every state class must implement it or the build breaks. I still need to confirm where that interface lives and that it declares this method.

I'll copy the existing pattern: an inner ShowErrorCodeCommand tagged "showErrorCode" with SkipStrategy, holding the code in a public final field. Skip fits because an error code is a one-off notice, so it should not replay when the view reattaches. A test should check that attached views receive the exact code. It should also check that a view attached later does not get the code replayed.